The ordinal-to-case lookup table for LightKeyCode is named as if it belongs to a `keyboard` package, but the class lives in `app.haptic`. The name should match the package it lives in, so readers and any code searching for it are not misled.

LightKeyCodeSwitchMap holds a static int array that maps each LightKeyCode ordinal to a case number. Ordinals 4, 5, 6, 2 and 3 get cases 1 to 5, and ordinals 0 and 1 get 6 and 7. The array's name embeds `keyboard` as the package of LightKeyCode, which disagrees with `package app.haptic` at the top of the file. I rename the field so the embedded path reads `app$haptic`. The static initializer and the final assignment stay as they are apart from the name, so the mapping does not change.

Because the field is public and static, every reader has to follow the rename. LightOsRemapper's switch indexes it by `lightKeyCode.ordinal()` and must use the new name. I'll also give its case returns readable KeyEvent constants and fix its comment. Any other references elsewhere in the project still need a look. A test should confirm that each ordinal still resolves to the same case and the same returned key code as before, and that an unmapped code still falls through to case -1.